Several names across the launcher code are misspelled or misleading. Examples are the session accessors getCharaterId and setCharaterId, GetCurentUserWallet, DelectNetwork, and locals like mFrame that look like fields. They make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In SGiftView.onCreateView the inflated layout goes into a local called mFrame. The m prefix suggests a member field, but it is only a local. The same method reads the character id through Connection.getSession().getCharaterId(), which is spelled wrong. The misspelling sits on SgameSession's field mCharaterId and its getter and setter. I rename those to mCharacterId, getCharacterId and setCharacterId, and I rename the local to frame. The logic stays exactly as it is: it checks for a null character id, hides the web view, shows errorRegisterText, calls UpdateView, and returns the inflated view.

This is a plain rename with no deprecated alias kept. So every caller has to move at once, including the tests (GameCenterTest, TestSupport) and probably other callers I still need to search for. Any Unity or reflection-based lookups by name also need a check. The existing tests should keep passing with only the renamed calls changed, and that pins down that behaviour is unchanged.